The mobile payment API implementation no longer builds against the network and DTO layers. The interface now returns each decoded answer wrapped in a Result. It expects the supply-payment-data answer under its DTO-suffixed name. The network facade's execute call and its response object have renamed parameters and properties. This class still uses the old response type name and the old argument and property names, so it fails to compile. Please bring it in line so that both calls build and return their decoded DTOs through Result, as the interface now promises.

In this class, initVerification and supplyPaymentData each wrap the network call in runCatching inside sendAndLog. Each passes product to networkFacade.execute under the argument name network and reads the body through response.body. The supply call declares its result as Result<SupplyPaymentDataResponse>. Around it, the interface now returns Result<InitPaymentTokenizationResponseDto> and Result<SupplyPaymentDataResponseDto>. AddCardRepository already consumes the Dto-suffixed type. TrustApiClient reads response.responseBody and passes an environment to execute. So the cause is drift in names: the execute argument is now environment, the body property is now responseBody, and the response class has a new name. This class needs those same renames, in both the import and the return type.

Deserialization currently uses the typed deserialize<T>(data = ..., typeOf<T>()) form. I will call deserialize with the body string and the typeOf token and cast the result to the expected DTO. That avoids depending on a generic, named-parameter overload of the serializer, which probably no longer matches its signature, though I still need to check Serializer itself. If the cast fails, it throws inside runCatching and surfaces as a failed Result rather than escaping.

The order of checks stays as it is. A null body throws EmptyBodyException with requestName and requestId before the status code is examined. So a bodiless error response still reports an empty body, not a bad code, and the existing comment stays accurate. Other implementers and callers of MobilePaymentApi and sendAndLog may need the same renames; I will check them. Tests should pin down three things. A null body yields a failed Result carrying EmptyBodyException even on a bad status. A bad code with a body yields the bad-code failure. A valid JSON body decodes to each DTO.